Once storage access is in place, the permission gate still sends users to the older main screen, MainActivity3, and not to MainActivity4. The gate forwards in several places: right away on launch, after a direct permission check, after the access request returns "true", and on resume. Every one of these should lead to MainActivity4, so users land on the intended home screen however they arrive.

PermissionActivity forwards to MainActivity3 from four places. The first is in onCreate when arePermissionDenied() is false. The second is in the allow-permission click path when Permissionhandler().checkSelfPermission succeeds. The third is in the callback branch that moves on only when the result equals "true", ignoring case. The fourth is in onResume when arePermissionDenied() is false. The KDoc also names MainActivity3 as the target. All four start calls and the doc have to point at MainActivity4. If I miss one, some paths land on the new screen and others on the old one. The on-resume path after the system picker returns is the easiest to overlook.

I am keeping the swap literal and leaving the gating logic alone. That includes the onCreate quirk where finish() does not return and setContentView still runs, which I will not touch here. I could pull the target into one shared helper, but that is a separate refactor. I still need to check that MainActivity4 is declared in the manifest and that nothing else launches MainActivity3 where it should not. The new Robolectric harness drives the real flow: it clicks allow, confirms the dialog, feeds the picker a tree URI for primary:Android/media, then pauses and resumes. It reads the next started activity and prints the screen name. The harness asserts nothing, so a real test should check that this started intent names MainActivity4.